The horizontal orientation helper used by the launcher's RecyclerView layout code doesn't work against the standard RecyclerView.LayoutManager. Almost every call it makes on its layout manager goes to a field or method with an unclear name that isn't part of the public androidx API. The helper needs to work with any plain RecyclerView.LayoutManager through its public accessors. It should keep reporting the same width, padding, mode, decorated-edge and offset values it is meant to, so that horizontal measuring and scrolling in the launcher stay correct.

Right now HorizontalOrientationHelper reads its numbers from unclearly named members on layoutManager. Some are plain fields, such as the ones behind getEnd, getMode and getOrientation. Others are methods taking a View, such as the ones behind getDecoratedStartWithMargin and getDecoratedMeasurementWithMargin. The shared base class stores the manager as a RecyclerView.LayoutManager, and that type has no members by those names. So the helper can't be built or used against the real library type. The fix is to route every one of these reads through the public LayoutManager accessors.

I'm writing our own helper instead of using RecyclerView's OrientationHelper because that class's constructor is private, and the new base class notes this. Given that, the simplest approach is to keep each method body's shape and swap each unclear member for the public accessor that, as far as I can tell from how it is used, it corresponds to. Width becomes getWidth(), the two paddings become getPaddingLeft() and getPaddingRight(), and the horizontal mode becomes getWidthMode(). The decorated edges become getDecoratedLeft and getDecoratedRight, the decorated width becomes getDecoratedMeasuredWidth, and the child shift becomes offsetChildrenHorizontal. I'm not changing any arithmetic, so getTotalSpace stays width minus right padding. getSpaceExcludingPadding stays width minus both paddings, matching its comment (1080 minus 16 and 16 gives 1048, where getTotalSpace gives 1064).

Two methods read the vertical axis inside a horizontal helper. getOrientation maps to getHeightMode(), and getDecoratedMeasurement uses the decorated measured height plus the top and bottom margins. I'm keeping the reads those methods already perform rather than redesigning them here. Both deserve a separate look, because for a horizontal helper they probably should use the width axis. Margins are read by casting the view's layout params to RecyclerView.LayoutParams. That cast fails if a child carries some other params type, but this code already had that behaviour and it stays as is.

Beyond this file, the new abstract OrientationHelper in app.launcher declares every method this class overrides and takes a manager plus an unused Object. Construction sites will need to match that signature. A vertical counterpart and the layout managers that call these helpers probably need the same treatment, and I should check them.

A test should build a layout manager with a known width, for example 1080 with 16 left and right padding, and pin down these values: getEnd gives 1080, getTotalSpace gives 1064, getSpaceExcludingPadding gives 1048, and getStartPadding and getEndPadding match the paddings. With a laid-out child that has left and right margins, it should check that the decorated start and end with margin subtract and add those margins around the decorated left and right edges. It should also check that the decorated measurement with margin adds both margins to the decorated width. Finally, it should confirm that offsetChildren shifts children horizontally by exactly the given amount.